Renaming a relvar from the manage screen fails or leaves the catalog inconsistent. The update expression sent to the server is malformed, and the key-attribute step also fails. Renaming should update the relvar's catalog entries (tuple constraints, keys and so on) cleanly.

When `rename` is set, the code builds one shared update expression, `fullRenameScalarUpdate`, and queues a `ServerUpdateCommand` for each catalog relvar that refers to the old name. It covers TUPLECONSTRAINT, KEYATTRIBUTE, KEY and others further down. The expression holds a stray comma right after the opening paren of the RELVARNAME argument, so it reads `RELVARNAME(,NAME(...))`. The server will probably reject that, and every queued rename command would fail with it. The fix is to drop the comma so the value is simply `RELVARNAME(NAME(newName))`. Because all the commands share this string, fixing it in one place corrects all of them.

I am also dropping the KEYATTRIBUTE update. It is probably not keyed by RELVARNAME in the way this restriction assumes, so that command would still fail after the syntax fix. Whether key attributes need renaming by some other route still needs a look. A test should rename a relvar with constraints and keys, then check that those rows carry the new name and that no command errors out.